The seat selection screen carries leftover clutter that hides what the code really does. There are redundant casts on view lookups, objects that are built and then thrown away, local variables that are assigned and never read, and a needless cast in the fare calculation. Lint and the IDE flag all of these, and they mislead anyone reading the screen about which values matter. I want that activity cleaned up so each remaining statement has a purpose, while seat layout, booking-bar spacing, boarding/dropping handling and the displayed total fare behave exactly as they do now.

Right now NewSeatActivity's onCreate casts every findViewById result: the toolbar, bookingButton, bottomLayout, scrollView, and the msgTV on the loading dialog. With the generic findViewById these casts do nothing. It also evaluates two "new ArrayList<Seat>()" expressions and a "new Dialog(context)" without keeping any of them, so they are just garbage allocations. In the layout Runnable, width is read from bottomLayout but only height feeds the bottom margin. In the seat response, boardingList and dropping are taken from seatMain and never used, because Constants.boardingList and Constants.droppingList get their values by calling the getters directly. In the "c" seat-code branch, g is parsed from key and then ignored.

The fix is to delete these, not to wire them into something. Nothing reads those locals, and keeping them "for later" is what made the code confusing in the first place. One point needs care: Integer.parseInt(key) could throw on bad input, so removing g drops a possible exception. In that branch the only other parse is rightColumn. Dropping g therefore means a malformed key would no longer throw there. I should still check whether key is parsed elsewhere for the same seat. The extra ArrayList and Dialog constructions have no side effects the screen relies on. The loadingDialog that is kept is created separately.

In priceSet, the (double) cast on Constants.seatArrayList.size() is redundant. Double.valueOf already gives a Double, which unboxes to double, so the int is widened anyway and the product is the same. The "Total Fare %s %s" output keeps its current format, for example "1650.0" for a price of 550 with three seats, as the comment says.

The same kind of cleanup fits the sibling screens, and I'm doing it there too. In HomeActivity that means the casts, an unused transitions container, and the calendar reset to its own time. In PaymentActivity it is the dead size() call and baseFare. PassengerDetailsActivity has fee and total temporaries, Constants.getDivider and getTotalItem have one-shot locals, and CounterListActivity has one for its error message. Each of these removed statements is either inline, unused or a no-op. A test should pin down the fare text for a known price and seat count, and check that the seat grid and bookingButton setup look the same before and after. That includes the bottom margin equal to bottomLayout's height.